The ad code in Candy4Activity uses unclear single-letter calls (a, b, c) for the banner's lifecycle, request builder and load listener, so nobody can tell what it does. It also starts the billing/consent flow under a different helper name than the other game activities. The calls should use the ads SDK's readable names, and every activity should use one consistent entry point, so the code stays maintainable.

Right now onResume, onPause and onDestroy forward to adView?.a(), b() and c(). adView stays null until loadAds runs, which the comment says happens only for a consent result of false. The request is built with .b("YOUR_TEST_DEVICE_ID").a(true). The AdListener overrides two methods both called a, one with no arguments and one taking errorCode: Int, so the load and failure handlers can only be told apart by their parameters. initViews calls BillingHelper.setup, while the other activities call requestConsent for the same step. I map each call to its real meaning. Lifecycle calls become resume, pause and destroy. The builder gets addTestDevice for the string and tagForChildDirectedTreatment for the boolean. The listener gets onAdLoaded, which shows the banner, and onAdFailedToLoad, which hides it.

The same pattern repeats in the Animals and Candy activities, so I rename them all together. Some of them also use isOnline as a property and need the isOnline() call form. I still need to check that BillingHelper offers startBillingCheck with the same (context, callback) parameters, and that no caller still uses setup or requestConsent. The null-safe calls stay as they are, so nothing changes when no banner was requested. A test should cover that path. It should also check that a loaded ad becomes VISIBLE and a failed load sets GONE.